The trade ticker row crashes when a record has an empty nickName. Taking the first character then throws. An empty saleOrBuyAcc or a missing amt fails the same way when the span range is worked out. The row should show whatever parts exist, with an empty prefix when nickName is empty, rather than taking down the list. The span range has to stay inside the built text.

The summary line is built from the first character of nickName, then "*", saleOrBuyAcc, a space, amt and "元". The code calls substring(0, 1) on nickName, and the comment even warns that nickName must be non-empty. An empty string throws at once. The setSpan call then repeats the same prefix logic and also calls substring(0, 1) on saleOrBuyAcc. It force-unwraps amt with amt!!.length and adds 5 to get the end offset. That end is not checked against htmlBuilder's length, so if a part is missing or shorter than expected, setSpan can be handed an end past the text.

I'll switch both places to take(1), which returns an empty string for empty input instead of throwing. I'll replace amt!! with a null-safe length that falls back to 0. I'll clamp the end offset with minOf against htmlBuilder.length, so the span never runs past the real text. I prefer this to guarding with isNotEmpty checks around every call, because take(1) keeps the same output for normal data and needs no branching. The comment on the summary line should be updated to describe the empty-prefix result. A null nickName still appends "null" through StringBuilder, the same as before. Tests should cover an empty nickName, an empty saleOrBuyAcc and a null amt, checking that there is no crash and the span end stays within length. Normal data such as "Lee", "A1", "88" should still give "L*A1 88元".